The serializable data records (StoredMessage, Task, Group, TimerPersisted and others) call their helpers through short, unclear names such as ob1.E, mg0.F, cm3.K, ux3.V, g53 and a70.s. Nobody can tell at a glance what an equality check, a missing-field error or a nullable serializer wrapper is, and IDE navigation and library documentation don't help. I want these records written against the real Kotlin and kotlinx.serialization APIs they rely on, so the serialization code can be read, reviewed and safely edited. Wire format, defaults and equality behaviour must stay exactly as they are.

Right now StoredMessage does everything through opaque helpers. Field equality in equals goes through ob1.E. A missing id or role is reported by mg0.F, followed by a throw null. Nullable element serializers are built with cm3.K, and typeParametersSerializers returns ux3.V. The lazily built serializer in slot 4 of the serializers array comes from a70.s. The encoder is cast to g53 and driven through z and p. An unknown element index ends in cz1.d, and the $serializer class carries an @og0 annotation. The behaviour is fine. The problem is that none of these names says what it does, so every change to these records starts with guessing.

The same holds in Task, Group and TimerPersisted, so I am treating this as one pass across the data records. Each opaque call maps onto an API it plainly stands for. ob1.E becomes Intrinsics.areEqual. mg0.F becomes PluginExceptionsKt.throwMissingFieldException. cm3.K becomes BuiltinSerializersKt.getNullable. ux3.V becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. a70.s becomes LazyKt.lazy, with kotlin.Lazy and LazyThreadSafetyMode. g53 becomes CompositeEncoder, with encodeStringElement and shouldEncodeElementDefault. For the unknown-index failure I use the UnknownFieldErrors helper that Group already imports. For the $serializer annotation I use @Deprecated, which is probably the closest match to how generated serializers are normally marked. I could instead give each helper a friendlier local alias, but Group shows that approach: it has its own ElementEncoder, LazyValue and PluginSerializer names, and those still hide which library call is meant. So Group gets the same treatment and moves to the real types.

The one spot that needs real care is the default-skipping logic in serialize. The old p(serialDescriptor) takes only the descriptor. shouldEncodeElementDefault also takes the element index, so each check has to pass the index of the element it guards: 1 for conversationId, 3 for content, 4 for parts and 5 for createdAt. A wrong index would silently consult the wrong element's policy, so I will line each one up with the encode call beneath it.

The conditions stay as they are. conversationId, parts and createdAt are written when the first check holds or when they are non-null. content is written when the first check holds or when it is not the empty string. The throw null after throwMissingFieldException also stays, because the compiler needs a terminating statement even though the call always throws. In Task the absent-events default becomes EmptyList.INSTANCE in place of io0.f, and its comment is updated to match. serialize there compares against that default, so both places have to name the same object.

Several other pieces move along with this. Hashing.addString is renamed to mixString, so the helper itself and every caller across the records need updating together; I still need to check all of its uses. ArraySerializerSupplier, DefaultValueSupplier and Strings keep their names. After the import swaps I will compile the whole data and timer packages to catch any leftover reference to the old names.

Tests should pin down that nothing observable moved. A StoredMessage should round-trip through JSON with "id" as the wire key. With default encoding off, a record with null conversationId, parts and createdAt and an empty content should produce output containing only id and role. With encodeDefaults on, every element should be written. Decoding input without id or role should still throw a missing-field error. equals and hashCode should give the same results for equal and unequal records as before. Similar round-trip cases for Task's default events and for Group would cover the sibling records.